Two tests build a fake update service on disk by hand: the update check test and the Windows test of the "Check for Update" button. Each writes its own list file and feed. The Windows copy has already drifted. Its list lacks the surrounding updates element, and its feed is a bare enclosure fragment without the rss and item wrapping. It therefore exercises a less realistic service than the update check test does. Both tests should use one realistic fixture so they stay consistent as the update format evolves.

Right now updateCheck in MainTest creates updates/software/lst, writes a list named by Main.SOFTWARE_UPDATE_ID whose feed element points at updates/feed.xml, and rewrites the feed with a sparkle:version of 1.2 and then 1.1. WindowsTest.updateCheckReportsNewerLatestOrUnable repeats the same steps in a thinner form. It has no wrapper in the list and a feed that is only an unterminated enclosure fragment. The button test probably passes only because the parser is lenient. If parsing ever tightens, the two tests could disagree for no real reason.

I'll pull the setup into a static helper on MainTest that takes the directory and a version string. It writes the full list and a well-formed rss/item/enclosure feed, then returns the updates URL. It must be static and at least package-visible so WindowsTest can call it without an instance. Calling it a second time with a new version has to be harmless: createDirectories tolerates an existing directory and writeString overwrites, so both tests can switch from 1.2 to 1.1 by calling it again. WindowsTest then no longer needs the Files import.

In updateCheck, two later cases still reach the files by path, an empty rss feed and a deleted list, and the last passes the unreachable file URL directly. They must keep asserting exactly what they do now. That means 1 for a newer version, 0 for the current one, below -1 when there is no version or no list, and -1 when the server cannot be reached. The button test should still see "new" and then "current".